When the API client builds a request, it looks up the logged-in user id by hardcoding the preferences file name "wm_generic", the key "h5_login_userid" and a bare 0 mode. If any of these drift from what the rest of the app uses, the userid param silently stops being sent. The lookup should go through the app's shared preference names instead.

Right now ApiClient adds the agency param and then reads the user id from AppInfo.context.getSharedPreferences("wm_generic", 0), using the key "h5_login_userid". It only adds "userid" when the value is non-empty. The mode 0 is the numeric value of MODE_PRIVATE, so the behaviour is fine. The risk is the literals: whoever writes the login id elsewhere has to spell both strings exactly the same, and a typo or rename on either side silently drops the param.

I'll pull the file name and key from a shared PreferenceKeys holder in the utils package. I'll also pass Context.MODE_PRIVATE so the intent is readable. That needs the Context and PreferenceKeys imports. The constants must hold exactly "wm_generic" and "h5_login_userid", or existing stored ids stop being found. The writer side probably still uses literals and should be checked and switched to the same constants. A test should store an id under those constants and confirm the request carries "userid". It should also confirm the param is absent when the stored value is empty or missing.